On the post page, the toolbar menu's share entry does nothing. Sharing a post should open the system chooser with the post's title and its address on the next line. The menu's other entries, such as report, need the post page's current state as well. The post page should also open a related post or a writer's page when one is tapped, so visitors can move between posts and people.

Today `PostViewModel.uiState` is a plain mapped `Flow` of the post's state paired with one text per block. `PostController` collects it, but nothing can read the current state without collecting. `PostMenuClickListener`, which the fragment now calls for every menu item other than copy-link, needs the current `PostState` synchronously when a tap comes in, so it can build the share text from the title and address. I could add a separate property on the view model. Instead I keep `uiState` as the one entry point and make it a small inner class that still implements `Flow` for `PostController`. It also exposes `value`, read straight from `reactor.value`. Collecting keeps the same mapping through `textOf`, so unchanged blocks still reuse their cached texts and `PostController` needs no change.

`value` is only as current as the reactor, so a tap before the post loads sees whatever state exists then. The listener probably has to cope with a null post. The fragment also injects `GetReportFormUrlUseCase` for the report entry, and routes `OpenPost` and `AuthorSelected` events to navigation. A test should open a post, trigger `menu_share`, and check that the chooser's inner intent carries the title, a newline, then the post's URL.